The class used to build the widget resize step carries the meaningless name HomeContentLambda53. It also serves as the context menu host box and the drop and search bar recomposition. Anyone reading widget resize code can't tell what it does. It should have a name that describes its roles.

In WidgetResizeControls, the `step` callable comes from HomeContentLambda53, built from uiState, the placed map, item, pending and committed. The frame's resize callback calls `step(rect, edge)` and casts the result to Boolean. If it is true, it reports committed.value and pending.value through onResize. The class's own doc comment says it switches on a classId. The values are 0 for the widget resize step, 1 for the context menu host box, 2 for drop bar recomposition, and anything else for search bar recomposition. The name HomeContentLambda53 says none of that, which is the whole problem.

I am only renaming, to ResizeStepOrMenuBoxOrBarContent. That name states all four roles. Splitting the class into separate types would read better, but it would touch every construction site and the classId dispatch, and this change has a narrower scope. Behaviour has to stay identical: same constructor arguments, same Boolean cast, same onResize gating. Every other reference to the old name also needs updating. A test should check that a resize step that applies still triggers onResize with the committed rect and the pending map.